The confirm dialog that asks before turning on notifications, and its sibling yes/no dialogs, no longer build against the shared code they depend on. They still call a `setOK(...)` method on the dialog base class, use view show/hide helpers and click-listener extensions that have moved, and use a setter on `RingtonePreferences` for the "keep showing" checkbox flag. The dialogs should compile again and behave exactly as before. Each button should fire the same callback, record the same yes/no result before dismissing, and the checkbox should keep its inverted meaning. The dialog's injected preferences should still be available.

Right now `DialogConfirmSelect` extends `BaseDialog` directly and injects `RingtonePreferences` through Hilt. It shows or hides its two buttons with the `hideView`/`showView` helpers, depending on `isHideBtnNo` and `isHideBtnYes` in the current config. Each of the three buttons records the outcome through `setOK(true)` or `setOK(false)`, sets `isClickConfirm`, invokes the matching listener callback and then calls `dismissAllowingStateLoss()`. The checkbox writes `!isChecked` through `setShowCheckboxNotifyEmail`. These calls target an API shape the shared code no longer offers. The result flag is now a plain `isOK` property and the preference is a property too. The helpers I rely on are the `hide()`/`show()` view extensions from `com.tp.inappbilling.utils`.

The fix in this file is mechanical but has to keep the semantics. I assign `isOK` directly, still before `isClickConfirm` and before the dismiss, because other dialogs read the choice in their teardown, and I see no reason to reorder it here. I call `btnNo.hide()`/`btnNo.show()` and the same on `btnYes` instead of the old helpers. The checkbox keeps its inversion and assigns `showCheckboxNotifyEmail = !isChecked`. A ticked box still stores false. For Hilt, I have the class extend `Hilt_DialogConfirmSelect<DialogConfirmSelectBinding>` instead of `BaseDialog` directly, so field injection of `preferencesNew` goes through the Hilt base. The generic parameter on that base is unusual, and it needs a look to confirm it resolves to `BaseDialog` with the right binding type.

The same drift touches the other dialogs. `DialogAbRewardDown`, `DialogConfirmSetting`, `ConfirmResetDefaultDialog`, the two invite-app dialogs, `DialogInviteRequestRingtone` and `DialogRequireUpdate` need the same treatment. Most move from the scattered `onClick`/`setOnClick`/`setOnSafeClickListener` extensions to the project's `setSafeClickListener`, and from `setOK(...)` to `isOK`. `ConfirmResetDefaultDialog` also has a malformed infix call that needs fixing. The dialogs that post `DialogResultEvent` should post `DialogState(id, isOK, false)` instead. `dialogId()` stops being an override in the two `BaseDialogConfirm` subclasses, which suggests the base no longer declares it.

One thing to check is whether `hide()` sets GONE or INVISIBLE compared with the old `hideView`, since that decides whether the one-button layout collapses. A test should pin down three things. Each button leaves `isOK` and `isClickConfirm` with the right values and fires only its own callback. The hide flags produce the expected visibility and default texts. Ticking the checkbox stores false and unticking stores true.